The profile-loading callback builds the signed-in user's data through a Kotlin default-arguments constructor that plain Java compilation cannot call, so the module does not build with javac. The profile should still load with the same default values.

Right now the callback calls the eleven-argument UserPrivateData constructor, passing the bit mask 393 and a trailing null marker so Kotlin fills in parameters 0, 3, 7 and 8. That constructor is synthetic, so javac will not resolve it from Java source. I could add @JvmOverloads to the data class, but that only generates overloads that drop trailing parameters. Here roomId and country are skipped ahead of parameters that are passed, so no generated overload would fit this call.

So I'll call the nine-argument primary constructor and write the defaults out myself. The data class gives roomId 1, country "", experience 0 and currentReminderId "". roomId 1 matters most, because the DAO's queries and updates target only the row with roomId 1. If any of those defaults change in UserPrivateData, this call site has to change with them. A test should check that a loaded profile carries roomId 1, an empty country and reminder id, and zero experience, along with the passed uid, name, email, photo and timestamp.